The system media controls for a playing session (notification, lock screen, Bluetooth devices) only offer play and stop. They can't pause, rewind, fast-forward, or let the user drag the seek bar to a position. These controls should work like the in-app ones, so a listener can pause and move through the sequence without opening the app. Dragging the system seek bar should jump playback to that point.

Right now the playback state published to the MediaSessionCompat advertises only ACTION_PLAY and ACTION_STOP. The system UI therefore hides pause, rewind, fast-forward and the scrubber, even though the session callback already forwards onRewind and onFastForward to rewindCallback and fastForwardCallback. I'll widen the actions to include PAUSE, REWIND, FAST_FORWARD and SEEK_TO, and implement onSeekTo. The system hands onSeekTo an absolute position in milliseconds. The existing seekCallback is probably expecting a fraction of the total, so I'll convert the position to seconds and divide by the session's duration. I'd rather not add a second, time-based callback.

The callback has no access to the duration, so I'll keep the playbackDuration passed to the playback-state update in a field, sessionDuration. It starts at Duration.zero, which is an edge case: a seek arriving before any state update would divide by zero and produce an infinite or NaN fraction. I should check how seekCallback copes with that, or guard against it. The test should call onSeekTo with half the total duration in milliseconds and expect currentTime to land at half the duration. It should then seek to the first snap time and expect currentTime to match within a small tolerance, to allow for rounding through milliseconds.